CoreUtils.copyFile leaks file handles when anything goes wrong partway through a copy. If opening the target or reading or writing throws, the open streams are never closed. Copies should always release both files, whether they succeed or fail, so repeated failures cannot exhaust descriptors.

Right now copyFile opens a FileInputStream on sourceFile, then a FileOutputStream on targetFile, and loops over a 1024-byte buffer while read returns more than 0. Only after that does it close in, then out. Any IOException along the way skips both close calls. That covers the target failing to open, a read error, or a write error. Nothing else closes these streams, so the descriptors stay open until finalization, if that ever runs.

I'll nest two try/finally blocks. The outer one closes in and begins right after the input is opened. The inner one closes out and begins after the output is opened. That way a failure to open the target still closes the source. Try-with-resources would be neater, but I'm not sure what language level this code has to build against, probably Android, so explicit finally blocks are the cautious choice. The copy loop itself stays as it is, including its greater-than-zero test. A test should make targetFile impossible to open, for example a path inside a missing directory. It should then check that an IOException comes out and that the source stream is closed.